Many of our Robolectric job tests need "the activity that was just started" after a tap. Each test class answers that with its own small helper or inline block that polls a Robolectric shadow until an intent shows up. Some poll the tapped activity's shadow and some poll the application's shadow. Every copy has to know which screen did the starting. I want one shared way for any test to get the next started activity, without naming the screen or importing shadows, so the tests read as a plain sequence of steps.

Right now `LoginJobsTest` has a static `started(Activity from)` that gets the `ShadowActivity` for the given activity. It then calls `TestApp.await` with a lambda that polls `getNextStartedActivity()` into a one-element array until it is non-null. The `next[0] != null ||` guard keeps a found intent from being polled away on a later retry. `TaskJobsTest` has the same idea as a private `nextStarted()` that polls `shadowOf(center.getApplication())`. `GameTaskJobsTest` has a static `nextStarted(GameCenterActivity)` that does the same. `TaskBackendJobsTest`, `MainBackendJobsTest` and `StartTest` each inline the array-and-await block. `StartTest` even keeps an `ActivityController` and a `ShadowApplication` around only to reach that queue.

The need is duplication, and the inconsistency that comes with it. Each caller has to pick which object to poll: the center, the login screen, the withdraw screen, the shop. In `LoginJobsTest` this goes through a chain. The center opens withdraw, withdraw opens login, a second withdraw opens Paytm, and the shop opens redeem, so each call names a different source. That coupling adds nothing to what the tests check. They only care what was started next, and naming the wrong source is easy.

I will give `TestApp`, which already holds `await`, `backend()`, `loginMgr()` and `tap`, a no-argument `next()`. It does the polling once against a source that does not depend on the calling activity. The application-level queue that `StartTest`, `TaskJobsTest` and `GameTaskJobsTest` already use seems the natural choice. The alternative is a shared helper that still takes an activity. That keeps the same coupling, and every call site would still have to reason about who started what. I still need to confirm that intents started from an activity context reach the application-level queue in the Robolectric version we use. The `LoginJobsTest` cases depend on it, because they currently read the activity shadow. If the queue is shared, that is probably already the case.

There are edge cases. Some tests consume several intents in a row. Examples are the three daily tasks in `spinSlotAndLuckyCardTasksOpenTheirScreens`, and the withdraw, login, Paytm, shop and redeem chain. Each `next()` must pull exactly one intent, in the order they were started, so the helper has to keep the "keep the first one found" guard. In the facebook case the bind-phone intent is started from the login screen right after login completes, so the wait must cover that asynchronous start. A stray earlier intent left in a shared queue could be returned in place of the expected one. Tests that currently ignore a started activity deserve a look.

The same pass has to change the other five test files. The private helpers go away, and the now-unused imports of `Shadows`, `ShadowActivity`, `ShadowApplication`, `ActivityController` and, in `MainBackendJobsTest`, `Intent` go with them. In `LoginJobsTest`, `ShadowActivity` and `Shadows` may become unused once `started` is gone, so I need to check them. `StartTest` can simply call `setup()` on the welcome activity and drop the controller.

The existing tests are the specification. Each assertion on component class name, extras such as `BIND_PHONE`, `FROM` and the game URL, share package and action should still pass unchanged, now read through the shared helper. That includes the chained login and redeem test, which proves ordering across several starts. If nothing is started, `next()` should fail through `await`'s timeout and not return null. A null would surface later as a confusing NullPointerException.